Several fields on BattleScreen have vague names that don't say what they hold. For example, `itemPanel` is actually the game menu cursor, `background` is the map scene, and `x_hintTxt` holds the on-screen notice text. Tests that reach into these fields are hard to read. They should be given names that describe their role, and the test suites should be updated to match, with no change in behaviour.

BattleScreen holds game state in fields named like `itemPanel`, `background`, `x_hintTxt`, `frameTable`, `allies` and `enemies`. The tests read them directly. GameMenuTest steps through the seven-row game menu by reading `game.itemPanel.index` until it matches the wanted row. It then checks the save notice through `x_hintTxt` and the player's step through `game.background.playerPixelY`. Those names mislead: the MenuCursor with seven rows drives the in-game menu rather than an item panel, and the GameScene is the whole map scene rather than a backdrop. I am renaming the fields in BattleScreen to `gameMenuCursor`, `scene` and `noticeMessage`, along with the related battle and shop fields. Every test that touches them has to follow.

This is a pure rename. The tests keep their key codes, expected strings such as 存储完毕, and values such as 4 * 16 and 3 * 16. That lets them confirm that behaviour hasn't shifted. No accessor layer is worth adding, because the tests already read package fields directly. Any other class that reads these fields probably needs the same update before it compiles, and that still needs a look.